The car photo screen can crash when a background photo or video upload finishes after the user has left the screen. The result still reaches the main-thread handler, which then works on views that no longer exist. A late result should be ignored instead of crashing the app.

Background upload threads in CarPhotoManageFragment post to mHandler rather than touching views. The handler runs on the main thread and switches on msg.what: 1 shows a fixed-slot picture, 2 shows the uploaded video, and 100 rebuilds the extra-picture grid. Each case ends by closing the progress dialog. Nothing checks whether the fragment still has its view. If an upload ends after the view is destroyed, the handler tries to update views that are gone and the app fails.

The fix is to return early when getView() is null. I would rather do this than guard each case, because all three cases depend on the view in the same way. Dropping the message means the progress dialog is not closed here. The pager keeps all five tabs, so the view only goes away when the screen itself closes, and I expect closing the screen to close the dialog too, though I still need to confirm that. A test should send messages 1, 2 and 100 after the view is destroyed and check that nothing crashes.